The shortplay SDK's feed-list result type now takes a type argument, so our listener overrides no longer compile. CategoryListCallback and the other feed listeners need to match the generic signatures again. The load-state classes are imported from several scattered packages and should come from one.

CategoryListCallback implements PSSDK.CategoryListResultListener, and its onSuccess takes a raw PSSDK.FeedListLoadResult. In the SDK version we build against, that result type is generic, so the raw parameter type probably no longer matches the interface and the override fails. For the category callback, the element type is ShortPlay.ShortPlayCategory. The plain feed listeners (FeedListEmitter, the search page listeners, the collect and history handlers, the player listeners) receive ShortPlay items, so they take FeedListLoadResult<ShortPlay>. I'm using the exact type arguments rather than a star projection so that dataList keeps its element type for the mapping code.

CollectLoadResult, EmptyResult and ErrorDetail are currently imported from app.result here, and elsewhere from app.result, jc or loadstate. I'm pointing every import at the single state package. The cast in DispatchLambda also needs the type argument; it will be an unchecked cast. The category mapping logic stays as it is, including the fixed -2 and -1 entries at positions 0 and 1. A compile of every listener against the SDK is the main check. A test should confirm that onSuccess still places those two entries first.